The subscription card's content code is hard to read. Its locals carry meaningless names like z, j, j2 and strT, so a reader has to trace each one back to see whether it holds the active flag, the label colour or the quota. The comment on the Expires row is also opaque, since it refers to an unclear "X0 with 10" instead of saying what is displayed. I want the locals to have descriptive names and the comment to plainly state what the row shows. The card must render exactly as it does now, with no change in behaviour.

In CardContentLambda the card reads the Subscription payload. It shows Status as "active" in ActiveColor or the raw state in SecondaryTextColor, and Used via formatBytes. Included shows the formatted quota, or "unmetered" when the quota is zero or less. A progress bar is drawn only when the quota is positive. Expires shows the first 10 characters of expiresAt. All of this works through locals named z, strT, j and j2. j is Z.t_2.c and is reused as the colour for Used, Included and Expires. The Expires comment mentions "X0 with 10", but the call right below it is StringsKt.take(subscription.expiresAt, 10). The comment no longer describes the code.

My plan is a pure rename: active, used, labelColor and quota. I also rewrite the Expires comment to say that only the first 10 characters, the date, are shown. I considered inlining the fields, as the simpler call sites in this cleanup pass do. Here, though, subscription.active appears twice and the quota is compared in two places. The colour is shared by three rows. Named locals read better than repeated field accesses. I leave the opaque compose calls and the changed-flag values 6 and 390 alone, because their meaning is unclear and guessing at them risks a behaviour change.

The edge cases must hold after the rename. A quota of exactly zero still reads "unmetered" and gets no bar, because both checks stay a strict quota > 0L. An inactive subscription still shows its state text. The composer group calls Q(-1733791264), p(false) and p(true) must stay where they are. A test should pin active versus inactive status text and colour, and zero versus positive quota, covering both the "unmetered" text and whether the bar appears. It should also check that Expires shows only the first 10 characters.